The Moshi JSON adapters import JsonWriter under an unclear alias (nw7, and ki7 in at least one spot), so toJson signatures read as an opaque type. The writer parameter should carry its real name across the adapters, so the code reads plainly, greps cleanly, and matches the JsonReader and JsonAdapter imports.

Right now EpisodeRevertUpdateRequestJsonAdapter imports com.squareup.moshi.JsonWriter as nw7 and declares toJson(writer: nw7, value: EpisodeRevertUpdateRequest?). The alias is only a different spelling of the same type, so behaviour is unaffected, but the signature hides what the parameter is. JsonReader and JsonAdapter in the same header already go unaliased. I'm dropping the alias and writing JsonWriter in the toJson signature. The override of JsonAdapter.toJson still matches, because the type itself doesn't change.

The same pattern repeats across many adapters: Points, ClipPerformance, ImageResponse, CoverArtResponse, LinkResponse, Frames, Info, Series, StreamsData (which uses ki7) and others. I'll apply the same edit in each. Before removing each import line I should search that file for any remaining use of the alias, since a leftover would no longer compile. The Moshi, Types and Util aliases (ra9, lee, f5e, fy8) are outside this scope and I'll leave them for now. No test needs to change, because the emitted JSON stays identical. A clean compile of every touched adapter is the real check, along with the existing serialization tests.